Sorting an array of MutableByte values fails today: compareTo casts its argument to Byte, so comparing two MutableByte objects throws. Even when given a Byte, it orders values backwards. MutableByte should compare against other MutableByte objects, so that sorting gives ascending order.

Right now compareTo(Object) casts obj straight to Byte. Arrays.sort hands it another MutableByte, so that cast throws a ClassCastException. Even with a Byte argument, the signs are flipped. When the argument is smaller than this.value it returns -1, which places this value first, so any sort runs in descending order. The class comment even records this backwards behaviour as the contract. I'll read the argument through ((MutableByte)obj).getValue() and swap the two returns. A smaller argument then gives 1 and a larger one gives -1, which matches Comparable's normal meaning. Equal values still fall through to the else branch unchanged. I'll rewrite the class comment to describe the new contract.

I considered accepting both Byte and MutableByte, but sorting peers is the real use, and supporting two argument types would blur the contract. Callers that pass a raw Byte will now break, so they still need a look. The test should sort 5, -3 and 0 and expect "[-3, 0, 5]". It relies on toString printing the bare number.